Several Rx mapper classes import types under unclear aliases. Here `Singles` is imported as `SignalSource`, which looks like a different type and clashes with another `SignalSource` name used in this package. Readers should see the real type names, with no change in behaviour.

Today `WebViewArgsMapper3.invoke` calls `SignalSource.irrelevant(ExternalEventPublisher(p1))` and then maps with `ConstantItemLambda(p1)`. `SignalSource` is only an import alias for rxkotlin's `Singles`. That is misleading in this package, because `AddCartItemHandler` passes something called `SignalSource` as a value to `irrelevant`. So the same name probably means two different things in one package, and a reader of this file could easily think it is the package-level one. Sibling mappers such as `AddCartItemHandler` and `BannerAdSingleMapper` use similar unclear aliases, `q0_2` and `l_2`, so they need the same cleanup.

I drop the alias and use `Singles` directly. I don't rename the other `SignalSource`, because its meaning and callers still need a look, and a plain import removes the collision here anyway. `SingleSource` is already imported by its own name in this file. Nothing else should change: the call chain and the `irrelevant` extension from `rx.single` stay the same. A test should confirm that the returned single still runs `ExternalEventPublisher` and emits the `ConstantItemLambda(p1)` value.